The AST node classes are full of accessors that cast the result of an optional child lookup to the type the accessor already returns, for example `(Modification) getModificationOpt().getChild(0)`. The typed containers already give back the right type, so these casts are redundant noise. They produce redundant-cast warnings and make the accessors harder to read. I want these accessors in `ComponentDecl` and the other node classes to drop the needless casts. Every accessor must return exactly what it returns today, including the fallback `ArraySubscripts` for a scalar declaration, so that callers see no change.

Each optional-child accessor in `ComponentDecl` works the same way. It fetches a typed container, such as `getTypePrefixFlowOpt()` returning `Opt<TypePrefixFlow>` or `getConstrainingClauseOpt()` returning `Opt<ConstrainingClause>`, and then writes an explicit cast on the element that `getChild(0)` returns. The same shape appears for `TypePrefixVariability`, `TypePrefixInputOutput`, `Modification`, `ConditionalAttribute` and both array subscript slots. `getVarArraySubscripts` is a little different. It uses a conditional: it casts the child when `hasVarArraySubscripts()` is true and otherwise builds a fresh `new ArraySubscripts()`, so a scalar still prints nothing.

The casts are probably left over from before the containers were generic. If `Opt<T>.getChild` returns `T`, each cast restates the static type and adds nothing. The compiler inserts the checkcast itself at the call site because of erasure. Removing the source-level cast therefore changes neither the bytecode semantics nor the failure mode. I would not go further and remove the unchecked casts inside the `...Opt()` getters, such as `(Opt<Comment>)getChild(11)`. Those are real narrowings from the untyped child array and are needed, though not all of them carry `@SuppressWarnings("unchecked")`; the ones in `FullClassDecl`, such as `(Opt<Comment>)getChild(11)`, do not. The goal is only to drop the redundant element casts.

Before relying on this, I need to confirm two things. First, that `Opt` and `List` really declare `getChild` with the generic element type. Second, that every container getter involved in `ComponentDecl` has a parameterized return type. The ones for flow, input/output, both subscript slots and the constraining clause visibly return `Opt<...>`. For `getTypePrefixVariabilityOpt`, `getModificationOpt` and `getConditionalAttributeOpt`, I still need to check the declarations. If any of them returns a raw `Opt`, removing the cast would break compilation. Edge cases stay as they are. Calling a getter when the `has...` check is false still indexes an empty container, exactly as before. The conditional in `getVarArraySubscripts` keeps both branches typed as `ArraySubscripts`, so the ternary still resolves cleanly without the cast.

The same cleanup applies across the other node classes, and I'll treat them consistently. These include `ExtendsClauseShortClass`, `ComponentModification`, `ShortClassDecl`, `FullClassDecl` (including the list accessors `getClassDecl(i)` and `getComponentDecl(i)`), and `UnknownClassDecl`. In `UnknownClassDecl`, `copy()` and `fullCopy()` also cast the results of `clone()`, `children.clone()`, `copy()` and `children[i]`. Those casts can go only if `clone()` is covariantly declared to return the node type, and `children` is an `ASTNode[]`. I'll verify both before touching those lines, and leave a cast in place wherever the declared type doesn't already match.

Since behaviour should not move at all, the test is mainly the existing suite passing unchanged, plus a clean compile. Compiling with redundant-cast linting enabled should show these warnings gone and no new errors. One focused check is worth pinning down: on a `ComponentDecl` with and without variable subscripts, `getVarArraySubscripts()` should return the stored child in the first case and an empty `ArraySubscripts` in the second. Another is that a `fullCopy()` of an `UnknownClassDecl` still yields a detached tree whose children are copies, not shared nodes.